When the wraith wither keeps its target close, its bullet volleys keep getting bigger with no end. Every fallback volley adds to the previous chain instead of starting over. Once a chain ends, the next volley should go back to the base projectile count. That keeps close-range fights with the boss bounded and fair.

In the phase selection of WraithWitherEntity, when nothing else applies and volleyCooldown has run out, the next phase is set to VOLLEY. The consecutiveVolleys counter is left as it was. The volley size probably grows with that counter. So with the player standing close, the boss picks fallback volley after fallback volley, and each one builds on the old chain count. The projectile count keeps climbing. The fix is to reset consecutiveVolleys to zero right where the fallback volley is chosen. That makes each fallback start a fresh chain. Chained volleys that come from other transitions still grow as intended. Resetting the counter in some other place, such as when a volley ends, would probably break real chains, so I keep the reset at this one branch. I still need to check how the counter feeds into the projectile count.

For the test, I spawn a wither and set the player as its target. Each tick I keep the player two blocks from the wither, for 300 ticks. Each tick I count the BallisticBulletEntity ids within 10 blocks of the wither that have not been seen before. The largest number of new bullets in one tick should equal 9 + 4. That number is a guess on my part, to be checked against the volley sizing, and it pins the cap on volley growth.